The connector tests start a local FTP server twice, in two separate test methods. The first signs in with plain credentials and checks that a wrong password is refused. The second builds its own temporary home and sales file only to check that a login and password containing '@', ':', '/' and a space are accepted. Please fold this into one FTP run in the existing connection test. That run should still show that such credentials sign in and that a wrong password fails with error 70013. This keeps the suite leaner without losing coverage.

The existing connection test first checks the file connector. It then starts an FTP server on port 21 with login "dgs" and password "dgs" over the same home directory. It points a ConnectorKeyInfoData at sales.csv over FTP and expects "Connection successful.". It then switches the password to "wrong" and expects a VermilionNonFatalException with code 70013. A separate test, ftpConnectorSignsInWithAtColonAndSlashInItsCredentials, creates an "ftp-credentials" temp directory and writes its own sales.csv. It starts a second server with "dgs@corp" and "p@ss:w/rd 1", and asserts only the successful sign-in. The two tests do largely the same setup, and each brings up a server on port 21.

I'll drop the plain "dgs"/"dgs" server and start the single server with the special-character credentials, reusing the home the first test already serves sales.csv from. Then I'll move the wrong-password check after the successful sign-in. Plain credentials are the trivial case of the same URL building. The special characters are what can break when the login and password go into the connector's FTP URL, so I keep those. I'll add a short comment saying why the credentials look odd, because the test name no longer does. Other test classes are getting the same kind of folding, so this matches them.

The merged test has to pin down two things. Credentials with '@', ':', '/' and a space reach the server intact and sign in. A wrong password with that same unusual login is still refused with code 70013 and not accepted. The server has to be stopped in the finally block as before.